The popup service misbehaves in three ways. When it starts again while its banner is still on screen, a second banner is stacked on top and the first can never be dismissed. The check for whether the next popup time is 1–2 minutes away compares only the minute field of a date built from the difference, so it can give wrong answers. The "finish" alarm is scheduled in a way that never reaches the broadcast receiver it targets. All three should work as intended.

In the start path the service gets the WindowManager, inflates a fresh banner into popview and adds it, without looking at whatever popview held before. If the service is started again while the earlier banner is still attached, that view leaks onto the screen with nothing left pointing to it. Before reassigning, I'll check whether popview is non-null and shown, and if so remove it with removeViewImmediate so the window is gone before the new one is added. A plain removeView might defer the removal. The null check covers the first start.

checkStamp sets nw to now plus 60 seconds, builds a Timestamp whose time is nw minus nt, and reads getMinutes(). That is the minute-of-hour field in the local time zone, not the elapsed minutes. A difference of 62 minutes reads as 2, and zones with a half-hour offset shift it completely. I'll turn the millisecond difference into whole minutes with TimeUnit.MILLISECONDS.toMinutes and keep the same bounds: at least 1, under 3, and nw after nt. The truncation means 59 seconds counts as 0 and 179 seconds counts as 2. A test should fix nt relative to the clock and check that 30 s, 90 s, 150 s, 200 s and 62 min give false, true, true, false and false. A negative difference should also give false.

setAlarmFinish targets the Brodcasts class through PendingIntent.getService, but the intent is aimed at a receiver, so the alarm fires into nothing. It should use getBroadcast with the same request code 10. That receiver's manifest registration still needs a look.